The Javadoc comments in TextObject are written in the single-line form, while the rest of the codebase probably uses the multi-line block style. This inconsistency makes the code harder to scan and trips style checks. The comments should follow the project's standard layout, with their wording unchanged and no change in behaviour.

TextObject carries three Javadoc comments squeezed onto one line each: the one on TEXT_SIZE, the one on setPreview and the one on REDRAWUpdate. I'm reformatting them into the multi-line layout, with the opening marker, the text line and the closing marker each on its own line. Their wording stays exactly the same. Ordinary line comments such as the one inside REDRAWUpdate about pixels per dp aren't Javadoc, so I leave them alone.

Nothing here touches executable code. The density and screenScale arithmetic, the preview flag and the field declarations all stay as they are. No new test is needed. The existing build, and whatever style check the project runs, should simply keep passing.